The banner link types and release types are being reworked: several link kinds get clearer names, the set of kinds that lead nowhere changes, and the catch-all value in both types is consistently called "unknown". The browse screen's link handling still refers to the old names, so it no longer builds. Tapping a banner link must keep opening the same screens as today. Kinds that have no screen, including unrecognised ones, must still do nothing, so users never land on a broken page.

Today `openLink` in `BrowseViewModel` turns a `BannerLink` into a destination with a `when` over `BannerLinkType`. ACTOR, RELEASE, RELEASE_GROUP and SERIES go to their `DestinationFactory` routes. WEB goes to `webDestination`, and RELEASE_GROUPS becomes a `RouteDestination` wrapping `NorleRelDestination`. ENTITY_RELEASES and ENTITY_RELEASE_GROUP build entity destinations and pass the possibly-null `banner` through unchanged. RELEASE_GROUP_ITEM, WATCH_ORDER and OTHER give null, and any non-null result goes to `router::openSubNav`. The `when` is an expression with no `else`, so once the enum constants change, this file stops compiling.

I map each new constant to the behaviour it represents. URL takes the old web route, and BANNER_GROUP takes the NorleRel route. RELEASES_BY_BANNER_GROUP and PAGINATED_RELEASE_GROUP take the two entity destinations, and UNKNOWN replaces OTHER as a no-op. BANNER, TRACK and AVATAR have no screen yet, so they give null. I could collapse the null cases into an `else`, but that would drop the compile-time check the doc comment depends on. I keep every constant explicit and update the comment to name the new null kinds.

The same rework touches `ReleaseType`. Its catch-all becomes UNKNOWN, and `LogStartBook` now matches AUDIO_BOOK instead of AUDIOBOOK, still mapping UNKNOWN to a null format. The reverse mapper in `ViewDataMappers` maps UNKNOWN back to `FilterType.NONE`, and the forward mapper's comment needs the new name too. The other places that switch on these enums probably need a look. A test should check that each link type reaches the expected destination, that a null `banner` reaches the entity types unchanged, and that the four null types never call `openSubNav`.